We need a test showing that highlights sync with the server. A highlight made in the reader should go up at the next sync. A note or highlight added or changed on another device should come down. A deletion on either side should be matched. Today the only way to make a highlight through the selection menu, or to tap one in the page, sits inside the highlight test class. A sync test in another package can't reuse it cleanly. These reader gestures should be shared by every reader-based test, so sync tests act the way a user does.

Right now the shared reader base class gives tests a login-and-library helper, `library`. It grants storage permissions, logs in, answers the continue-reading prompt and waits for the books to show, and it returns the main activity. It also stores that activity in the `main` field, so the return value is redundant. I'll make `library` return nothing and have callers use `main`. While I'm there I'll drop the local `Application` variable and call `RuntimeEnvironment.getApplication()` inline.

The two reader gestures I need are making a highlight from a text selection and tapping an existing highlight. Both live in the highlight test class today. `highlightSelection` is a public static method there. The tap is written inline in one test as a few lines of reflection on the WebView's "Folio" JavaScript interface. A new sync-highlight test in the sync package needs both. I could have it call `HighlightTest.highlightSelection` directly, but then one test class would depend on another. Copying the code would make two versions that drift apart. Both should go into the base class as protected static helpers, next to `menu` and `pick`, which they already sit beside conceptually.

`highlightSelection` works like this. It builds a `RoboMenu` and hands the activity a minimal anonymous `ActionMode` whose `getMenu` returns that menu, through `onActionModeStarted`. That's the point where the reader adds its Highlight entry. The helper then clicks the item found by the `folio_highlight` string and feeds the selection JSON of start, end and text to the WebView's last evaluated JavaScript callback. Last, it picks the style from the dialog with `pick`. The stub's other methods do nothing or return null, which is enough because the reader only uses the menu.

`tapHighlight` looks up the "Folio" interface object on the shadow WebView and finds `onHighlightClick(String)` by reflection. It sets the method accessible, in case the interface class isn't public, invokes it with the unique id, and idles the main looper so the style dialog is up when the caller picks. It throws `Exception` because reflection can fail. Tests already declare `throws Exception`, so that's fine. These helpers need imports for `ActionMode`, `Menu`, `MenuInflater`, `RoboMenu` and `Method`. Since `Menu` becomes imported, I'll also shorten the fully qualified `android.view.Menu` in `menu()`.

Other files change too. The highlight test loses its copy of `highlightSelection`, the inline reflection becomes a call to `tapHighlight`, and its now-unused imports go. The download test base also gets some cleanup: its per-test database reset hooks come out, and `runService` stops returning the service. Any callers relying on the old return values of `library` or `runService` still need a check so they compile.

The sync test should pin the whole round trip. A highlight made through the selection menu reaches the server after a relaunch and maps back by server id with its content intact. The not-synced list is empty afterwards. An update and a new note made through the API show up locally after the next relaunch. The test then deletes the other device's note through the API and deletes the local one by tapping it and choosing Delete, and it should assert that both sides agree afterwards. The existing highlight test has to keep passing unchanged through the shared helpers, which confirms the move didn't change behaviour.